Closing a shift needs the net cash put in and taken out per payment method, including the case where the payment method is empty. Today the shift data layer cannot give that figure, so a shift summary or expected-cash total cannot account for cash flows.

The shift DAO has no way to total a shift's cash flow entries per payment method. The transaction payment method DAO is probably gaining matching per-shift sums for payments, changes and refunds, and the close-of-shift figure needs this one alongside them. I'm adding sumCashFlow to ShiftDaoImpl, and it has to be declared on the ShiftDao interface as well. In shift_cash_flow, type 1 adds the amount, type 2 subtracts it, and any other type contributes nothing. Rows with deletedAt set are skipped.

A null payment method has to match rows whose paymentMethodId is NULL. Plain equality fails there, so I use the same trick as countBetween: bind the method id twice, once for the equality test and once for the IS NULL test. I'm not reusing the transaction DAO's helper, because it belongs to another DAO. Instead I bind each argument explicitly, with o0 for null and S otherwise. ifnull(…,0) turns an empty sum into 0, and a missing row also gives 0. The cursor and the statement are released in finally. Tests should cover mixed in and out rows, a deleted row, an unknown type, a null method and an empty shift.